The sort order of the browser listing is built by a generic helper in the catch-all `Bits` class, so its rules are hard to find and check. I want the listing's ordering to live in one place of its own, with these rules:
- folders come before files when folders-first is on, in either direction;
- then the chosen sort key applies;
- ties are broken by name, using the browser's collator.

Call sites that copy a `NetServer` with one changed field should use the record's copy method under its current name.

Right now the listing step in `StateAction` gets its comparator from `Bits.comparatorFor`, passing the sort mode, the descending flag and the folders-first flag. The result is used with `CollectionUtils.sortWith` on a mutable copy of the filtered items. I plan to build a dedicated comparator instead. It takes `BrowserViewModel.COLLATOR` plus the same three settings, so the collator is explicit and the ordering is readable in one class rather than buried in a grab-bag of helpers.

Its rules:
- The folders-first split is checked before anything else and is not affected by descending.
- Size and modified compare as longs, and type compares extensions.
- Name mode yields zero, which then falls through to the collator comparison of names.
- Descending negates the key, including the name tie-break.

A test should check three things:
- Folders stay on top in descending order when folders-first is on.
- Equal sizes fall back to collated name order.
- Descending reverses that name order too.

Separately, `NetServer.copyWith` is being renamed to `copy`. The two calls here that put an icon location into one of two slots, and the comment describing them, must follow. The arguments and the masks 33553407 and 33552383 stay exactly the same. `ServerStore` has the same rename. Any other callers in the project probably still need a look.